The activity component's wiring names each activity class as the type argument of the no-op supertype injector it passes into every activity's members-injector factory. That ties the component to the exact generic signature of each create method. When an activity's parent class or its injector signature changes, as it does now that screens such as the city-card, scan and living-payment pages are being reworked around BaseActivity, the component can stop compiling. The component should build against the current injector signatures and keep wiring the same presenters into the same activities.

Right now the component's initialization builds presenter providers, some shared by several screens, and passes each screen's, with a no-op supertype injector, into that screen's generated create method. Every one of those injectors is written as MembersInjectors with an explicit type argument naming the activity itself, for example SplashActivity, LoginActivity, MyActivity or SelectCountyActivity. So the first argument's static type is a MembersInjector of exactly that activity, and it compiles only if the create method accepts that type.

This is the brittle part. The supertype injector parameter describes how the activity's parent class is injected. If a generated create method types that parameter for a parent such as BaseActivity, rather than as a wildcard over the activity, an injector typed to the concrete activity no longer fits. Several activities are being rewritten against BaseActivity at the same time, so I expect at least some of these signatures to move. I don't want to chase each one by hand.

The simplest robust fix is to drop the explicit type argument and write MembersInjectors.noOp() at each activity call site. That lets the compiler infer the type from whatever parameter the create method declares. The other option the code suggests is to replace each activity name with the exact parent type each factory now expects. That would have to be redone every time a factory's signature moves, and it spreads knowledge of each class hierarchy through the component. Inference is correct for any of these signatures, since a no-op injector does nothing for any type. I am leaving the presenter factory calls alone. Calls like LoginPresenter_Factory.create(MembersInjectors.<LoginPresenter>noOp()) keep their explicit presenter type, because presenters are not part of this rework and those calls already compile.

The edge cases are all about inference. Inferring a generic method's type from the target parameter when the call is itself a method argument depends on the source level. With older inference rules, a bare noOp() in argument position could resolve to MembersInjector of Object. That still fits a wildcard-super parameter but not one fixed to a concrete parent type. I still need to check that the build's source compatibility gives target typing in argument position. The injectors with two presenters, MyActivity, RealBindingBusCardActivity, ImprovePersonInfoActivity and ApplyHuiCardActivity, only change in their first argument. Their presenter order, and the shared providers the component reuses, such as queryPayPresenterProvider, bindBusCardPresenterProvider, selectApplyNetPresenterProvider, livingPaymentPresenterProvider and appointCarPresenterProvider, stay as they are. So do the ordering constraints in the comments, like splashPresenterProvider being assigned before its injector.

Beyond this file, the generated members-injector classes and the component interface's inject methods probably change alongside it. New screens like CommonScanActivity and LivingPaymentActivity call getComponent().inject(this). I still need to confirm that each activity the component references has a matching inject method and a create signature whose arity matches what is passed here. Some of those screens may also need providers or injector fields of their own.

For tests, the first check is that the component compiles. Beyond that, I want a test per screen that builds the component, injects an activity and checks its presenter fields are non-null. Screens with two presenters should get both, in the declared order. Screens that share a provider, such as the two living-payment activities or AppointCarActivity and AppiontCarHistoryActivity, should get presenters from that same provider, which confirms the wiring is unchanged.